When a newer version is in the store, the startup screen shows the "새로운 버전이 있습니다." update dialog twice: once from the check on creation and again after the consent check. Users should see it only once. Separately, the newer-version decision compares version strings alphabetically, so a store version like 1.10 is treated as older than 1.9 and the prompt is missed.

Right now `onCreate` creates and starts `mBackgroundThread` right after `requestWindowFeature`, even before the `isTaskRoot()` check that may call `finish()`. The screen probably starts the version check again after the consent check, so two results reach `handleMessage` and two dialogs open. The existing login test even waits for at least two shown dialogs and notes that both answers land in it. I'll drop the early start in `onCreate` and keep the later one, so a single answer arrives. A non-root instance that finishes immediately also won't spawn a thread anymore. I still need to confirm that the post-consent path really starts the thread on every route, including when consent was already given, or no check would run at all.

In `handleMessage`, `storeVersion.compareTo(deviceVersion)` is plain lexicographic ordering, which is wrong for dotted versions. I'll add a small comparison that splits both strings on dots and compares each part numerically. Each part is trimmed and cut at its first non-digit, so something like "2-beta" counts as 2. Empty or missing parts count as 0, so "1.0" equals "1". A null `deviceVersion` is treated as empty, and `storeVersion` is already null-checked. The login test should expect exactly one shown dialog after the update alert appears.